The video player screen calls the ExoPlayer library through short, unclear names (a media source type called `o`, player methods such as `c`, `p0`, `M`, `H`, `l`, and a player view method `E`) and through a factory that newer ExoPlayer releases deprecate. This code is hard to read and review, and it breaks whenever it meets the library's real public API. The screen should talk to ExoPlayer, the player view and the Anko async helper only through their documented public names. Playback, resume position, controller visibility and saving the position must behave exactly as they do today.

The activity builds its player in `initializePlayer`. It creates a `DefaultTrackSelector` from an adaptive selection factory reached through an unclear nested name. It builds a media source of type `o` through a builder chain `b_2(...).b(...).a(...)`, and it gets a `SimpleExoPlayer` from `ExoPlayerFactory.newSimpleInstance`. Later it starts playback with `c(true)`, frees the player with `p0()`, reads position and window with `M()` and `H()`, and reads play-when-ready with `l()`. It also shows the controller with `PlayerView.E()`. From how each one is used, I can tell which public method every short name means, and that is what I plan to restore.

The cause is simple: these names are not the library's API. Sibling files such as the floating player manager and the fragments get the same cleanup. They move to `SimpleExoPlayer.Builder`, `seekTo`, `currentPosition`, `PrimeAdapter.with`, `ViewModelProviders.of` and `AlertDialog.Builder`. So this activity should follow the same pattern and not keep a mix of styles.

For the media source I use `ProgressiveMediaSource.Factory`. It takes the same `DefaultDataSourceFactory` and user agent, then `setExtractorsFactory(new DefaultExtractorsFactory())` and `createMediaSource(Uri.parse(filePath))`. That keeps the current local-file progressive playback. I could keep `ExoPlayerFactory`, since the code already imports it, but it is deprecated, and the manager file moves to the builder. So I use `new SimpleExoPlayer.Builder(context).setTrackSelector(this.trackSelector).build()` and drop the factory import. The track selector keeps `AdaptiveTrackSelection.Factory`, so track choice does not change. The calls map one to one: `setPlayWhenReady(true)`, `release()`, `getCurrentPosition()`, `getCurrentWindowIndex()`, `getPlayWhenReady()` and `showController()`.

Some details need care. `updateStartPosition` sets play-when-ready to its own current value. I keep that call as a faithful rename and do not try to "fix" it. `releasePlayer` still sets `trackSelector` to null after release, so the next init builds a fresh selector. The `checkNotNullExpressionValue` on the new player stays, but its message text still reads "newSimpleInstance(...)". That text is only a label. The builder should never return null, so the null branch after it is probably unreachable, but I leave it alone. The position saver now calls `AsyncKt.doAsync(this, null, new PositionSaver(...))` directly instead of the `$default` helper. That passes a null exception handler explicitly. I still need to check Anko's declared default, because if it is a logger and not null, failures in the saver would stop being logged.

This file can't compile on its own. It needs the ExoPlayer dependency at a version that has `ProgressiveMediaSource` and `SimpleExoPlayer.Builder`, and probably a matching Anko. The other files that share these libraries have to move at the same time, or the build breaks. The controller visibility listener, with its 0/8 handling of the title and close button, stays as it is.

Testing should check the following. Opening a saved file seeks to the stored `currentWindow` and `playbackPosition` and starts playing. Pausing or leaving the screen writes the current position back through `setPlaybackPosition` and the database save. Release followed by re-init works without reusing the old selector. The controller, title and close button show on entry and hide with the controls. A check that a non-`FileNameEntity` extra skips both playback setup and the position save would also help.